The multi-select controller still drives file actions through the old `com.dratavo.mydocs.presenters.ManagedActionsPresenter`. The app now has its own managed-actions presenter under `app.mydocs.presenter`, which receives analytics through the app's dependency graph. Every multi-select action code from the panel should go through that presenter, so the old dependency can be dropped.

Today `MultiSelectController` imports the presenter from `com.dratavo.mydocs.presenters`. It dispatches the panel's action codes to that presenter's methods, with unknown codes ignored:
- 3 goes to `setItems`, followed by `actionsHelper.updateActions`.
- 2 goes to `deleteProjects`.
- 0 goes to `copyProject`.
- 1 goes to `renameProject`.

The app-side presenter in `app.mydocs.presenter` has a different method surface. It uses `setSelectedItems`, `onMultiSelectTriggered`, `setSelectedItemsFromList` and `onItemsSelected`. So I need to repoint the import and remap each case, not keep a shim around the old class. A shim would leave both presenters alive, and the new one is the one `AppComponent` injects with the analytics tracker.

The new names don't read like delete, copy and rename. Before relying on the mapping, I still need to check in the presenter that code 2 still deletes, 0 still copies and 1 still renames. Code 3 should still refresh the helper's actions, and the default branch stays a no-op.

`MyDocsBaseActivity` moves to the same presenter, using `restoreState`, `saveState`, `onDialogResult` and similar.

A test should feed each code with a list and verify the matching presenter call receives that list. It should also check that code 3 still updates the helper, and that an unknown code touches nothing.